The movie info card refers to a holder class named MovieInfoCardImpl$ViewHolder, a `$`-style name that presumably lives outside the class or relies on a form that doesn't compile cleanly. The card should keep its own view holder for the cw layout, nested inside the card, so the card is self-contained and builds on its own. Behavior must stay exactly as it is. The same views are looked up, and only the play and follow buttons respond to clicks. This matters because the card class is hard to build and maintain while it depends on that oddly named external holder.

Right now MovieInfoCardImpl declares its viewHolder field with the type MovieInfoCardImpl$ViewHolder and builds it in initViews from the inflated view. It then wires this as the click listener on viewHolder.playButton and viewHolder.followButton. The holder type has a `$` in its name and sits outside the class body. That makes the card depend on a separately defined class that is unclear to work with and probably doesn't resolve normally as source. I want the holder to be a static nested class called ViewHolder, so the field and the constructor call use a plain name.

The nested holder has to expose every field the card uses. Those are playButton and followButton for the listeners, plus whatever the bind code in this class reads, which probably covers name, info, subtitle, actor text, the rating card, the feedback button and the divider. I'll look each one up from R.layout.cw by its existing id: eW, eC, eU, dH, dG, dj, ez, ex and gi. I'll cast each to the concrete type the bind code expects. That means TextView for the plain text fields and for playButton, ActorTextView, MovieRatingCardImpl for the rating card (which is itself a card view bound through the parent), TextDrawableView for followButton and FeedbackTextButton for feedback. This needs new imports for TextView, ActorTextView, FeedbackTextButton and TextDrawableView. I'm making it static because it doesn't need the outer instance, and a non-static inner class would just hold an extra reference.

The main risk is a mismatch between cast and layout. If the view under any of these ids isn't the type I cast to, inflation succeeds but construction throws ClassCastException. I need to check cw.xml for each id, especially dj, ez and ex. I also need to check that no other file still refers to MovieInfoCardImpl$ViewHolder, and remove or update any standalone definition of it so there aren't two holders. The listener wiring and getLayoutId returning R.layout.cw stay the same.

A test should inflate the card and confirm that initViews finds all nine views non-null with the expected types. It should also check that clicking play and follow reaches onClick, while the other views don't have this card as their listener.